The screens that drive the range hood talk to it through `TongXing.conMachine` using bare integers: 1 through 7, 11 and 12 for the commands, and 1 or 0 for on or off. In the settings screen and the main screen, nobody can tell from a call which fan, light or door action it triggers without a separate lookup table. That makes mistakes easy, such as mixing up the left and right fan speeds. I want every command and on/off value to be named where it is sent. The bytes that reach the machine must stay exactly the same.

Today every call into `TongXing.conMachine` passes a raw command number and a raw value. In the settings activity, starting the open or close sequence first sends 5, 4, 3 and 2, each with 0. Each reply comes back as BACK, which starts a new status query. The code then schedules OPEN or CLOSE 100 ms later. Sending the time uses command 12 with `otime`. The `onmen` helper maps its type argument to commands 6, 7 or 11, each with value 1. The main activity does the same thing for the light (command 1) and for the fans. From its comments I can tell that 5 is the left fan's first step, 4 the left fan's second, 3 the right's first and 2 the right's second.

The problem is readability and correctness, not behaviour. The meaning of each number lives only in scattered Chinese comments, and in the settings activity there are mostly no comments at all. Someone reading "5, 0", "4, 0", "3, 0" and "2, 0" in a row cannot check that all four fan outputs are really being switched off. The ordering 5, 4, 3, 2 for left-low, left-high, right-low, right-high is exactly the kind of detail that gets transposed.

I'll refer to the commands by name from a shared constants holder in the utils package, next to `TongXing`. The names will be LED, LWIND1, LWIND2, RWIND1, RWIND2, OPENM, STOPOPEN, CLOSEAUTO and SETOTIME, plus Y and N for 1 and 0. These are plain int constants rather than an enum. That way `conMachine`'s signature stays untouched and the values put on the wire are identical. An enum would force a change inside `TongXing` and its callers all at once, for no gain in what is sent. The value argument for SETOTIME stays the raw `otime`, because it is data, not a flag, so Y and N apply only to the switch-style commands.

The risk is getting a mapping wrong during the swap, since the compiler will not catch an int mix-up. I'll map each constant from the existing literal and its comment: 1 for the light, 5 and 4 for the left fan, 3 and 2 for the right, 6 for the OPENM command sent by type 1, 7 for STOPOPEN, 11 for CLOSEAUTO, and 12 for setting the time. I'll keep the order of the four fan-off calls in both the open and close branches exactly as it is. The comment above the time call still says "command 12"; I'll consider rewording it to use the name so the two don't drift apart. That comment also notes that `ctime` is logged but not sent. Whether `ctime` should be sent is a separate question that I'm not touching here.

Other places have to move with this. The main activity's light, left, right and center fan handlers all use the same literals and should switch to the same constants in the same pass, so no caller is left half-converted. I'll also search the project for any remaining `conMachine` calls with numeric arguments, and check whether `TongXing` itself builds frames with the same numbers internally. If it does, it could use the names too.

A test should pin down that each constant equals the literal it replaces. Y must be 1 and N must be 0. LED must be 1, RWIND2 2, RWIND1 3, LWIND2 4, LWIND1 5, OPENM 6, STOPOPEN 7, CLOSEAUTO 11 and SETOTIME 12. If `conMachine`'s frame building can be exercised without a device, I'd also assert that the bytes produced for a couple of representative calls match what the old literals produced.